Under Robolectric the test harness never initialises the utilcode library, because the manifest's content provider that normally does this at app start is not installed. Code that relies on that library's application context misbehaves in tests. Tests should run with the library set up as it is on a real device.

TestSupport resets state between tests. It cancels the ThreadUtils cached-pool work that the home screens use for their 60 s refresh, then takes the qxApplication from RuntimeEnvironment and settles. On a device, utilcode's Utils gets the application through a provider declared in the manifest. Robolectric installs no provider, so Utils never learns the app, and any utilcode helper that needs a context probably fails or does nothing. The simplest fix is to call Utils.init on the application right after I fetch it and before settle(). Then the setup matches the real start sequence without my having to register a provider in the test runner.

Once utilcode is live, work posted through it may actually run. That is probably why the profile steps in MySteps and SettingMoneyTest also need a settle() after their waitUntil calls, so pending UI updates finish before the next click. A test should confirm that the profile and setting-money flows pass reliably.